In ShortVideoActivity's requestData, and in a few similar places, a one-use local holds a value that is passed on right away: the SharedPreferences lookup before reading "userid". This extra variable and its import add noise. Inline these locals so the code reads more directly, with no change in behaviour.

Right now requestData stores SPUtils.getDefaultSharedPreferences() in a typed local named pref. That local exists only to be passed into SPUtils.getString(pref, "userid", ""). The result then decides whether vm.dayTaskInfo() runs when userId is not empty. The local carries no meaning, and it is the only reason android.content.SharedPreferences is imported here. Passing the call straight into getString keeps the same order of evaluation and the same default of an empty string. The length check stays as it is. So the import can go.

I am doing the same cleanup where the same shape shows up elsewhere. That covers the userid check in PlayletMainActivity, the TabPageAdapter and image-adapter assignments, and the DJXRewardAdResult(true) passed to onRewardVerify. I leave the explicit String type on userId alone. Nothing changes at runtime, so existing tests of the userid check only need to keep passing: an empty id means no dayTaskInfo call.